The share popup builds the shared text (link, the #roomDesign hashtag, then the app's share postfix) from the static context field on AppConfig2. That field is probably no longer a dependable way to reach a context. Sharing should keep producing the same text without depending on it.

When EXTRA_TEXT is neither null nor empty, SharePopup looks up R.string.share_text_postfix twice through AppConfig2.context. It strips the postfix from the text, appends "\r\n#roomDesign", appends the postfix again, puts the result back on the intent and starts the activity. Reading the static field directly ties this code to how AppConfig2 stores its context. If that field is unset or goes away, both lookups fail, probably with a null pointer or a compile error. I'll switch both reads to AppConfig2.getContext(). It is the accessor the class offers, and other code probably reaches the context the same way. I'm keeping the string logic unchanged rather than caching the postfix, so the fix stays narrow.

The other direct uses of AppConfig2.context across the project still need a look, so nothing else relies on the raw field. A test should check that text already ending with the postfix comes out as the link, then "\r\n#roomDesign", then the postfix exactly once. It should also confirm that null or empty EXTRA_TEXT starts no activity.